When a recycled ads container cell is bound to a rotation group (an "special_banner" model holding child ads), then to a single banner ad, then back to the same group, the group's ad must show again. This rebind sequence has no regression coverage, so a stale-state bug could slip in unnoticed.

The test class already checks that each ad type binds to its expected view, for example a "banner" ad to AdsBannerSimpleView and a "three_picture_txt" ad to AdsAlbumSimpleView. It does this through the show helper, which presumably binds a model to the container and asserts which child view appears. What it does not check is a single container reused across different model kinds. That matters because a recycled cell probably keeps some state from its previous binding, such as the current rotation group, a cached child view, or an index. If that state is not reset when a single ad is bound, rebinding the same group object could be treated as "unchanged", and the banner view would stay on screen.

I will add one test and change no production code. It builds an AdsModel with ad_type "special_banner" and one "picture_txt" child, then shows the group, then a single banner, then the group again. Each step asserts the view class: AdsNormalSimpleView for the group and AdsBannerSimpleView for the banner. The group must be the same instance on both binds, because an identity-based shortcut is the case most likely to break. A single child keeps rotation timing out of the test.